Several DAOs don't handle nullable columns and optional references. Reading a NULL id comes back as 0, not null. Saving a detail record with no previous detail throws a NullPointerException. The catalogue tests don't save entities with an empty optional field, such as a task type with no icon. Optional values should survive a save-and-read round trip as null.

Right now the row mappers wrap `rs.getLong`/`rs.getInt` in `new Long(...)`. JDBC returns 0 for SQL NULL, so an absent `c_tarea_proceso_id`, `c_id_columna` or `c_id_detalle_tramite_ant` reads back as 0L. The insert and update paths in the detalle tramite DAOs call `getDetalleTramiteAnterior().getIdDetalleTramite()` without checking for null, so a first step with no predecessor throws. I'll check `rs.getObject(col) == null` before reading the long, and guard the anterior reference before taking its id. I prefer that to `wasNull()`, because it keeps each mapping a single expression. The other fields in those mappers probably need the same look.

On the test side, the parametro form test should save a row with a null tarea proceso and assert that it reads back null. Its cleanup filter moves from `c_tarea_proceso_id` = 921 to `c_id_atributo_tarea_pro` = 41. In this catalogue test, the second `TipoTarea` gets a null image, so the grabar/leer path runs with a null value. The TipoTarea DAO's null handling for that column is probably still worth checking.